The product screen's dependency module no longer matches the classes it builds. Several constructors, among them OrderServiceAndroidImpl, ActiveOrderDomainMapper and ActiveOrderServiceAndroidImpl, now use different parameter names. The order service also depends on an order interactor where it used to take an optimistic-cart toggle, and the cart service is now imported under its own name rather than through an alias. Because the module passes arguments by name, it fails to compile, and the product screen cannot be wired. The module needs to build these classes again without changing which instances each one receives.

This module wires the product screen with Koin. Each constructor call passes its arguments by name, mostly through typed get<T>() calls. OrderServiceAndroidImpl receives the process lifecycle coroutineScope plus a set of interactors, promo-code use cases and OptimisticCartUiFeatureToggle. ActiveOrderDomainMapper is a factory that takes two flow use cases and the resource interactor. ActiveOrderServiceAndroidImpl takes a mix: named arguments, a positional lazy { get() } in third place, and an untyped get() for newDetailFlowToggle. The constructors have been renamed elsewhere, so every named argument that no longer matches a parameter is a compile error. The same renaming is happening in the deeplink, promo-and-discount and favorites modules.

The cause is mostly the naming, plus one changed dependency, and there is no logic to fix. I want to keep the wiring the same: the same types, the same qualifiers and the same scopes, with only the argument labels changed. Where a typed get<T>() already exists, it stays. For example, ordersPromoCodeApplyUseCase still gets OrdersPromoCodeApplyCartUseCase, and getOrderCouponsUseCase still gets GetOrderCouponsCartUseCase. One option would be to switch the calls to positional arguments, which would make future renames harmless. I am not doing that. Named arguments catch reordering, and the lazy third argument already shows how easily a positional argument can go wrong. The scope comment says the flows live on the process lifecycle scope. So the parameter now called androidFlowBuilders, an unclear name, must still receive ProcessLifecycleOwner.get().lifecycle.coroutineScope. I keep that exact value so the lifetime of those coroutines does not change.

Two changes are more than renames. OrderServiceAndroidImpl no longer takes OptimisticCartUiFeatureToggle and takes an orderInteractor instead. So I resolve get<OrderInteractor>() and replace the toggle import with unnamed.OrderInteractor. The cart service import also moves from the aliased unnamed.CartApi to unnamed.CartService. The header comment says the CartService implementation here is qualified, so the qualified binding elsewhere in the module should keep working once the new import is in place. I still need to confirm that CartService is the type that binding declares. Someone also has to confirm that an OrderInteractor definition exists somewhere reachable in the Koin graph. If it doesn't, this factory fails at runtime rather than at compile time.

The subtle part is the untyped get() that used to be newDetailFlowToggle and is now ordersInteractor. Its type comes from the parameter, so the binding it fetches changes with the new parameter type. The lazy { get() } in third position works the same way. It is resolved on first access and takes its type from the constructor, so Kotlin's mixed named and positional rules still require it to stay exactly third. The first name in front of it changes, but the order does not, so this holds. I update the comment so it names ordersInteractor. That way it still warns that the binding depends on the parameter's type.

ActiveOrderDomainMapper stays a factory with the same three sources. ActiveOrderServiceAndroidImpl keeps OrdersCartInteractor and the two feature toggles under their unchanged labels, and the mapper under its new label. None of them are moved into a different scope.

For verification, compiling catches the naming mismatches. The runtime risk is in resolution. I would add or run a Koin module check, either checkModules or verify, covering this module together with its sibling modules. It should confirm that OrderInteractor resolves and that the inferred types behind ordersInteractor and the lazy third argument have definitions. It should also check that constructing ActiveOrderService and the order service succeeds without missing-definition errors.